The dynamic-scale voice allocator no longer builds. The MIDI message, preset, control-key and effect types have moved to new packages. The listener interface and its event method have new names. Accessors on the preset controller, the Faust wrapper, the keyboard settings source and the preferences object have been renamed. The sibling handlers have already been moved to the new layout.

This class needs to follow the same layout so the project compiles again. Its runtime behaviour must not change: voice allocation, sustain handling, expression mapping, aftertouch, and scale-aware pitch bend should all work exactly as before.

Today this allocator imports MidiMessage from the old midi package, ControlKey, EffectBase and Preset from preset, and MidiProcessor from processor. It implements MidiListener and overrides processEvent. It reads the current preset through presetState on SynthPresetController. It writes parameters through setNormalizedParamClamped and the static setVoiceParamClamped$default helper. It casts this.settings to KeyboardSettings in the bend path, and getScaleNotes pulls names from preferences.getScaleNoteNames. None of those names exist any more in the shape this file expects, so the class stops compiling while ScaleVoiceAllocator, MonoVoiceHandler, MonoLegatoHandler and PolyVoiceHandler have already moved on.

I want a pure rename pass, matching what the siblings do, and no behavioural edits. The imports change as follows:
- MidiMessage comes from app.midi.
- ControlKey and Preset come from app.core.
- EffectBase comes from app.effects.
- The explicit MidiProcessor import goes away, since the siblings no longer import it either. It probably now resolves from the same package, which I should confirm.

The class implements EventStrategy instead of MidiListener, and the overridden entry point becomes process with the same four parameters. Preset lookups go through currentPreset.d(). The keyboard settings cast reads settingsSource.

The Faust calls need the most care. Every setNormalizedParamClamped call becomes setNormalizedParam with the same arguments and the same false flag. Every setVoiceParamClamped$default call becomes the four-argument static setVoiceParamClamped. All the values passed here are data divided by 127, velocities, bend ratios, frequencies or gate and sustain levels of 0 or 1, so no clamping assumption should be lost. Still, I should check that setNormalizedParam behaves the way the old clamped variant did for inputs in the 0 to 1 range. The setParamClamped calls for amp.feedback.bend and amp.feedback.freq keep their name, so I leave them alone.

getScaleNotes keeps its body but loses @Override, because the new interface apparently no longer declares it. That mirrors getControllerNumbers losing @Override in the legato and poly handlers. Its source becomes preferences.getControllerNames, the same accessor ScaleVoiceAllocator now calls in its constructor to build its scale list. The name does not obviously read as a scale, so I should check that it really returns the scale note names. If it does not, the bend path would compute wrong ratios.

The ordering and edge behaviour must survive untouched:
- On note-on, velocity, bend and freq are set before the gate opens, and sustain is applied afterwards when the pedal is down.
- A retrigger releases the old voice before storing the new one.
- A note-off on an empty slot does nothing.
- Expression falls back to vibrato.amount when neither the preset nor its effects define controls, and skips ordinals 6 and 7 otherwise.
- With an empty scale, the bend ratio is plain 2^(semitones/12) with no transposition factor.

A rename pass can silently drop one of these, so I keep every statement in place and touch only identifiers.

Tests should pin down the outward behaviour rather than the names. Feeding a note-on through process should open the gate with the expected freq and bend, and update amp.feedback.bend and amp.feedback.freq. Pedal up after a key release should free the voice. Expression with an empty preset should drive vibrato.amount. A pitch bend should produce the same ratio with an empty scale and with a populated scale from the preferences accessor. Polyphonic pressure should still write velocity. Beyond that, a successful build of all the handlers together is the main check.